The menu and match code calls into the canvas helpers through names that describe the wrong thing. "Flagged" checks really mean an animation has finished. "Pos" setters start an animation, and "alpha" values are playback speeds. A "squared" distance is in fact an approximate plain distance. Pause toggling really hides sprites. Local "flags" values are glyph bases. Anyone reading the tank animation, route choice or text drawing code is misled about what it does. I want names and comments that say what each call does, with no change to how the game plays or looks.

Reading the tank state machine in this class, I keep hitting calls whose names don't match their use. Action 3, the toss sequence, pickState and the impact, dust and mark sprites all wait on isSpriteFlagged before moving on. In every case the question is whether the sprite's current animation has run to its end. setSpritePos is always given a sprite, an image set and an entry from animFrames or an effect index, so it selects an animation. It sets no coordinates; placeSprite and setSpriteData do that. setSpriteAlpha takes 512 for tanks with speed 224 or more and 256 for the rest, which is a playback rate, not transparency. The comment above it even repeats the word "alpha".

The distance helper is the clearest case. distanceSq takes the x and z parts, and in the canvas it returns approxDistance of their absolute differences. That is an approximate straight distance, not a squared one. scaleRoute receives that value together with velX, so the name could lead someone to "fix" it with a square root that would change how the CPU times its routes. The comparison of early against late crossing points works either way, but only the true name makes the route timing readable.

Several other names are unclear too. copySpriteRows is called per animation index during setup, before any sprite exists, so it predecodes an animation's frames. setPaused(true/false) sits beside the class's own paused field and probably hides or shows the sprite layer rather than pausing anything, so the name should say that. spriteHeight is used on message sprites to step down by line, which is a label's height. In the swing code, getSpriteAlpha is read, shifted, divided by a step count that is capped at 6, and fed back as a speed. The value read is a frame count, and the expression stretches the swing animation over that many steps. The local named flags in drawTextAligned and drawNotice is passed to measureText and drawString as a glyph base. In decideActions a flags local is declared and never used, so I drop it.

I prefer renaming over adding wrapper methods with better names. Wrappers would leave two names for each operation, and the misleading one would keep getting used. The canvas side gets matching renames of its fields: spriteAnimation, spritePalettes, animationFirst/Last and the loader counters. spareCounter becomes linkSeed, since the Bluetooth link packs it as the random seed. Every caller in the Bluetooth code and in this class has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining uses of the old method names.

No argument, constant or branch changes here. The same values (512/256, 14080, 3072, 16384, the animFrames entries) go to the same operations, so behaviour should be identical. The one thing to be careful about is that each renamed call keeps its exact argument order. This matters most in the setSpriteSpeed expression, where the read value and the arithmetic must stay as they are.

For testing, a full compile is the main guard against a missed caller. Beyond that, a quick play-through should confirm that tank poses still chain (toss, hit, return to idle), that fast tanks still animate at double speed, and that impact and dust effects hide when they finish. Pausing should still hide and restore sprites, the CPU should still choose routes and crossing points the same way for a given seed, and centred text should sit where it did before.